Fetching the app data never frees its Volley request queue, so each fetch leaves its worker threads running. A malformed response body also throws during parsing instead of reaching observers. Both should be fixed: the queue stopped once its request finishes, and bad JSON reported as an error Resource.

Right now each call builds a fresh RequestQueue with Volley.newRequestQueue(context), adds one StringRequest, and returns the LiveData before either callback runs. Nothing ever stops that queue, so its dispatcher threads probably outlive the single request they were made for, and repeated fetches pile them up. In parseAppResponse, gson.fromJson runs unguarded, so a body that isn't valid JSON for App throws from inside the response callback. The observer never hears about it and the app may crash.

Sharing one queue across the app would be cleaner, but it touches more code than I want to change here. Every sibling repository also creates a queue per call, so I'll keep that pattern. A request-finished listener that calls queue.stop() fires on success and on error, which covers both paths. For parsing, I'll catch JsonParseException and post Resource.Error with the generic "An unknown error occured." message. I keep using liveData.k, whose name is unclear, as the existing success path does. This Error constructor takes two arguments, while the other repositories use four, so I need to check the Resource overloads. A null result from an empty body still goes out as Success. A test should feed malformed JSON and expect Error, and should confirm the queue stops after one request.